The My trips view-model test does not exercise the app as a user meets it. It opens MainActivity directly, with the stub backend started per test. It never goes through the app's real start, so it misses the onboarding slides and whatever the start prefetches. It also only checks that the logged-out page's strings load, and never checks that the first open shows the page rather than the error view. The test should start the app from launch, as a returning user who has already dismissed the onboarding slides, with the backend up before the app exists. It should then confirm that the logged-out page opens cleanly and that logging in lists the member's trips.

Right now the test uses RunningApp.start(MainActivity::class.java) and polls with RunningApp.until. A per-test BackendRule is declared as a @Rule, so the backend comes up only after Robolectric has already created the application. Anything the app fetches during its own start can hit a backend that isn't there yet. An error from that is probably why the page could fall back to its error view, and nothing in the test would notice it. The other start-up test already relies on AppHost, and the Robolectric plugin now puts the device online before the app's process starts. So a launch through AppHost is the natural way to get a real start.

I'll move BackendRule into a companion object as a @ClassRule with @JvmField, so it is up before the app, as a real server would be. Before launching, I mark the slides "trips", "checkin" and "messages" as dismissed through DismissedOnboardingSlidesPersister. That lets the start land on MainActivity instead of the slide flow. I expect those ids match what the onboarding shows, but that still needs a look. Then AppHost(RunningApp.app).launch() runs the start. I wait with host.runUntil until the resumed activity is a MainActivity showing "Mina resor", and take the view model from that activity. Wrapping each runUntil in assertTrue turns a timeout into a clear failure instead of silently continuing. I give 60 seconds for the launch and 20 for each later step, since the launch carries the prefetch.

I keep RunningApp.tap and RunningApp.login as they are. The new check is that trips.errors equals an empty list after the page loads, while trips.state stays null when logged out. After login, the test still expects isLoggedIn and current trips with reservation number "1234567".

The launch depends on AppHost's fixes elsewhere. Started activities must be replayed in the order the app started them, and intents no app activity resolves must be ignored, such as the permission prompt. Without those, a launch could stall or crash before "Mina resor" appears. Since the backend is now per class, state it holds could carry between tests in this class. With only one test here, that's fine for now.